On the growth track screen, a failed load of the next page leaves things stuck. If the network is down, or the server answers with an error code or malformed JSON, the pull-to-refresh or load-more indicator keeps spinning. The page counter has already moved on, so retrying skips a page. The progress HUD can also stay up, and the user gets no message. Jumping to a date from the picker can also land on the wrong row. Failures should tell the user, release the list, and let the same page load again.

Right now the list request's error callback only logs the exception. The non-success branches do little more: the "1000" other-device login code, any other code with a desc, and the JSONException catch show a toast, start the login activity or print the stack, and that is all. None of them calls onLoadEnd(). The page was probably incremented before the request went out, so it stays advanced. The next load-more then asks for the following page, and the one that failed is never fetched. The second request's error callback, further up in the file, also only logs. So SimpleHUD stays visible and nothing tells the user the network failed.

On every failure path I'll end the load with onLoadEnd() and step page back with "if (page > 1) page--". The guard keeps a failed first load or refresh from pushing page below 1. In both error callbacks I'll dismiss the HUD and toast ConfigConstants.NETWORK_STATE. I'm rolling back in the failure handlers instead of incrementing page only on success because the rest of the code assumes page has already advanced by the time the response arrives. Changing that would touch more. CircleActivity, MyCircleActivity and CircleDetailsActivity have the same gap, and I'll fix them the same way. CircleDetailsActivity stops the XListView directly. PostUtils gets the toast.

The date-jump loop compares against array, which is probably only the latest page, but it indexes mXListView positions. The adapter probably shows listall, the accumulated list, so I'll search listall instead. A test should go offline, trigger load-more, and wait for the network toast. It should then check that the dialog is gone, load more again online, and see the list grow past the first 10 items.